The dispatch field in c2_2 has an unclear name, `b_3`, even though its only job is to choose which merged callback an instance performs. Readers of accept and d have to work that out from comments. Give it a descriptive name, consistent with the sibling callback classes, so the switch statements explain themselves.

Right now c2_2 stores its selector in a public final int `b_3`. The constructor assigns it from its first argument. accept switches on it: case 0 expects a d2_2 in d, and other values expect AudioAttributes. d switches on it too: case 1 wraps a single MediaItem, and other values expect an ImmutableList. The name says nothing about that role. The same pattern is being renamed to `kind` in d0_2, l1_2, b5_2 and k5_2, so c2_2 should follow and use `kind` as well. A different name here would break the consistency that makes these classes readable together.

This is a pure rename. No branch, cast or constructor signature changes. Because the field is public, I still need to search the project for any outside reads of `c2_2.b_3` and update them. I can leave the constructor parameter `i` alone. A test does not need new behaviour; it only needs to confirm that accept and d still pick the same branches for each value of kind.